The H5 page links (wealth and charm level pages, task center, service center, agreements, lucky draw, city match) are built from fixed values in HttpsConfig. When the web host changes at runtime, for example after an environment switch, these screens still open pages on the old host. Every entry point should open the current address.

Right now InfoContentFragment builds the wealth and charm links by appending "1" or "2" to HttpsConfig.LEVEL_URL. Other screens read similar fields directly: MineFragment, SettingActivity, FirstFragment and OnlyOneFragment use TASK_CENTER_URL, serviceCenterUrl, PRIVACY_POLICY_URL, H5_LUCKY_DRAW and others. Static fields like these are probably fixed when the class is loaded, so they keep pointing at the old host after it changes. That would explain links that stay stale.

I'm turning each field into a method such as levelUrl() or taskCenterUrl() that builds the address from the current base every time it's called. Updating the fields in place whenever the host changes would also work, but every URL would have to be reassigned and any one could be missed. A method can't fall out of date. The same switch has to happen at every call site, including the Kotlin fragment, and the other users of HttpsConfig still need to be checked. Suffixes like "1" and "2" stay at the call site. A test should change the host, then confirm that levelUrl() + "1" and the other methods return the new host.